The bounding box test in the geometry tests also checks that cloning a box gives an equal copy whose north-east corner is a separate object. That cloning check should no longer be part of the test. It should cover only the box's edges and vertices, as part of a wider trim of the test suites.

The bounding box test builds a box from Point(2.0, 3.0) and Point(0.0, 1.0). It asserts north, south, east and west, then the four vertices from getVertices(). It then calls box.clone(), casts the result to BoundingBox, and asserts that the copy is equal to the box but that its northEast is not the same object. That last part pins deep-copy behaviour of clone, which is a separate concern from the box's geometry. I am dropping it along with other narrower checks in the same sweep, such as the extra date rollover cases and the unknown geometry label test.

Once those three lines go, assertNotSame has no other caller in this file, so its import goes too. The edge and vertex assertions stay unchanged. Any code that depends on clone producing an independent northEast probably deserves its own test elsewhere, and that still needs a look.